The header cell needs a shared layout that every header variant can render through. The layout shows a title, which is either plain or a dropdown with a chevron. It can have one trailing action: an icon, a round icon button, a profile image, a text link or a dropdown. It can also have a subtitle under the title. Callers need to centre the text, uppercase the title, override the bottom padding and cap text scaling for the whole cell. Without this, each header screen assembles its own layout, so spacing, click behaviour and accessibility labels differ between screens.

The file already has the public `HeaderCell` object, which imports `ViewScale`, `TextStyleThemeDefault` and the theme. Its entry points probably need one common composable that does the actual layout. I want that layout to be a top-level function that takes the title and action models plus a few presentation switches. Keeping it outside the object lets each variant pass its own text style and colours without duplicating the row and column structure.

The outer column applies the theme's start, top and end cell paddings. The bottom padding is a parameter whose default is `cellPaddingBottom`, because some screens stack content tightly under the header. Inside, a row holds the title part with `weight(1f)`, so the action keeps its natural width and long titles wrap instead of pushing the action off screen. I cap the title at four lines with an ellipsis so the cell height stays bounded. Uppercasing uses `Locale.ROOT` so the device locale cannot change the letters. A null subtitle adds nothing, including its top `actionSpacing`, so a title-only header stays compact. Every text style goes through `toTextStyle(maxViewScale)` so the whole cell scales by the same rule.

Alignment between the title and the action needs some care. When the action is text, or a dropdown with a label, I align the title and the action by baseline. Centring icons would look wrong against text, and icon actions have no baseline to align to. A dropdown title is clickable only when the title really is `TitleType.DropDown`. It uses no indication, which matches the text actions.

Each action kind behaves a little differently. A plain icon gets an unbounded ripple so the feedback can extend past the glyph. The icon button is a 24 dp circle with a background and is clipped, so its ripple stays round. The profile image defaults to 40 dp and uses the icon's own shape and content scale. A text action takes colour and typography from its optional style independently, falling back to the theme for whichever part is null. A dropdown with a label makes the whole label-plus-chevron row the click target and gives the chevron no handler, so there are not two nested click areas. Without a label, the chevron itself carries the click and ripple. In every case, a null `onClick` means the element is not clickable. Any other `ActionType` subtype renders nothing.

The chevron shows `ic_20dp_navigation_down` while collapsed and `ic_20dp_navigation_up` while expanded, and its content description follows the same flag. That way accessibility announces the direction actually on screen. Those drawables and the two `header_cell_chevron_*_content_description` strings still need a look in the shared resources, along with `ImageFromSource`, `IconSource.toPainter` and the `ActionType`/`TitleType` fields I read, such as `backgroundColor`, `colorFilter`, `size` and `shape`. The default colours become composable getters, because a theme colour can only be read during composition. Exposing them as properties lets them be used directly as parameter defaults.

Tests should check the following. There is no subtitle node when the subtitle is null. The title text is uppercased when requested and limited to four lines. The chevron's content description switches with `isCollapsed`. The title is clickable only for the dropdown type. Each action is clickable only when it has an `onClick`. In the labelled dropdown, only the row, not the chevron, handles the click.